The confirm-dialog view binding refers to its layout and child views by bare numeric resource ids. Those numbers say nothing about which view they mean, and if resource ids are ever assigned differently the binding would inflate or look up the wrong thing. It should refer to its resources by name, like the other bindings being fixed.

Right now DialogConfirmBinding inflates layout 2131559357 detached and adds it to the parent only when attachToParent is set. The bind step sets id before each findChildViewById call so that the first null lookup breaks out of missingId and the error reports that view's id, as the comment says. Because the ids are fixed literals, any renumbering of the resource table would make inflate or bind target the wrong resources without any sign of it. The fix is to use the R.layout and R.id constants, here popup_base_dialog, icon5 and avatarWrapper. The value stored in id and the one passed to the lookup must be the same constant, so the reported name still matches the view that failed.

The field names don't match the resource names: imageMain maps to icon5 and frameContainer to avatarWrapper. The same constants appear in UserItemBinding and NumberInputBinding, so the mapping has to agree across files. The lookups between these two also still need converting. This file probably also needs the com.seldetia.app.R import that the other bindings gain, and I still need to check that. A test should bind a properly inflated layout without error. It should also check that a layout missing one of these views fails and names that view.